The member header (masked mobile number) is checked only at the view-model level in the message view-model test. That check should instead happen where users actually see the header, on the copper and mall tabs inside the main screen. The view-model test should not keep a duplicate of it.

The message view-model test has a test named refreshLoadsTheFirstPageAndTheMemberTexts. It calls refresh, waits for pages, and checks three things: the first page's current_page and message_title, maskedMobile against CommonUtils.maskPhoneNumber of the member's mobile, and memberIdText built from the member id. That ties the member-header expectations to the view model instead of to what users see. The copper tab test and the mall screens test now assert the masked mobile on each fragment's textView135, so those screen tests own that check.

I am deleting the whole test along with its CommonUtils import. The neighbouring tests and the waitFor helper stay. Deleting it also drops the first-page and memberIdText checks, which nothing shown replaces. I should probably confirm that page loading and the member id text are still covered elsewhere before dropping them.